The doctor-and-patient fields (doctor name, title, hospital name, patient name, patient birthday, doctor photo, doctor sex) are declared and given getters separately in ReferralDetailBean.ApptBean and again in VisitDetailBean.VisitBean. The same problem shows up in the medical record beans, where several classes repeat the same doctor fields. Every new field or fix has to be made in several places, and the copies can drift apart. These shared fields should be defined once while keeping each bean's public getters unchanged.

Right now ReferralDetailBean.ApptBean declares doctorId, the seven doctor/patient fields and their getters, plus its own appointment fields such as createDate, apptStartTime and apptEndTime. VisitDetailBean.VisitBean declares the same seven fields and getters in full before its visit-specific ones. I want one nested static base class inside ReferralDetailBean that holds those seven private fields and their getters. ApptBean extends it, and VisitDetailBean.VisitBean extends it through the qualified name. ApptBean keeps doctorId and getDoctorId. VisitBean never had doctorId, so doctorId can't go into the shared base without giving VisitBean a field it doesn't have. Creating a separate top-level file for the base class would also work, but nesting it matches how these beans are already built, and the MedicalRecordBean beans get the same treatment with a nested DoctorBean.

These beans are probably filled in by a JSON library that sets private fields by reflection. Gson, for example, walks superclass fields, so moving the fields into a parent should still fill them. Whichever parser the project actually uses still needs a look to confirm it handles inherited private fields. The getter names and return types stay the same, so callers should compile unchanged. A test should parse a sample referral-detail and visit-detail JSON body and check that getDoctorName, getPatientBirthday, getDoctorSex and the others return the expected values, and that ApptBean's getDoctorId still works.